The segment model types its destination as Destination_, while the other segment model (the one that imports its types from the check-in search-by-ticket package) is being moved to a plain Destination type. Both should use that same Destination type for destination, so the models line up with the reworked model packages and a segment's destination keeps its type through JSON mapping, parceling and construction.

Today this Segment declares its Jackson-mapped destination field as Destination_, casts the value read back in the Parcel constructor to Destination_ (using that class's loader), and takes a Destination_ in the all-arguments constructor. Origin_ keeps its underscore name, so only destination is affected. Another Segment class is being switched the same way and now explicitly imports Destination, Origin_ and Passenger from the checkin.searchByTicket package. This one must match, or code moving destinations between the two models, or shared code built around Destination, stops compiling or needs casts. I change the field, the Parcel cast and the constructor parameter together, because a type mismatch in any one of them breaks the build or fails the cast at unparcel time. An adapter or a second overload would leave two destination types side by side, which is exactly the mismatch I want gone.

I still need to check that Destination resolves in this file's package or is imported, that it implements Parcelable (readValue depends on that), and that its JSON properties match what Destination_ mapped, since Jackson will now bind "destination" to the new class. Every caller of the long constructor and every reader of segment.destination will need a look. A test should deserialize a segment's JSON and check the destination fields, then write the segment to a Parcel, read it back and check that destination is still a Destination holding the same values.